Null-safe equality checks in this codebase go through a helper on ShareUiUtils, a share-UI utility class. The update downloader's integrity check and many equals methods depend on it. Equality should instead use the standard Kotlin runtime equality, so these classes stop depending on a UI helper.

Today UpdateDownloader decides integrityCheckFailed with three conditions. At least one byte must be written. Either totalBytes is negative or bytesWritten equals it. ShareUiUtils.safeEquals must also report that the computed digest, result.getSecond(), matches expectedSha256. That last call ties a download integrity check to a share-UI class, and the same coupling appears across data-class equals methods, PointerIconApplier and CollectionSetsKt. Kotlin's Intrinsics.areEqual is already the runtime's null-safe equality and is on the classpath, since the file imports kotlin.Pair and Charsets. So I'll call it directly instead of writing another local helper.

The swap should keep semantics: both null counts as equal, exactly one null does not, and otherwise equals() decides. Someone should still confirm safeEquals did nothing beyond that. A null expectedSha256 with a null digest would pass under either helper. Each touched file needs the Intrinsics import. Once callers are gone, safeEquals can probably be removed. Tests should pin down these cases: a matching digest passes, a mismatched digest deletes the file and fails, and 999 bytes written against 1000 declared fails.